KickConfig no longer compiles, because the scene group now exposes its Staircase client under a different field name. Loading a configuration file needs to apply the stored staircase URL to the live client, and saving it needs to record that client's current URL.

KickConfig reaches the Staircase client through `app.scene.server` in two places. When a config file is loaded, it applies the `staircaseUrl` value (falling back to `StaircaseClient.defaultUrl`) with `setServerUrl`, then refreshes the HUD table and sends the config to the device. In `saveJson`, it copies `server.server.baseUrl` into `staircaseUrl` before writing the JSON file. KickSceneGroup now names that field `client` and its KickConfig `store`, so both references break. The fix is to point them at `app.scene.client`. The client's own inner `server.baseUrl` keeps its name, so the save path reads `client.server.baseUrl`.

Only the path to the object changes. What gets set and persisted stays the same, and no adapter or alias field is warranted. The controller already calls `loadFile`, `saveJson` and `jsonFile` on `scene.store`, so those names should stay as they are. A test should check that loading a file with a `staircaseUrl` updates the client's base URL, and that saving writes the current URL back.